Deleting a user's layer from the layer list can delete the map file behind it, even when that file is the user's own archive, picked with the file browser from somewhere on the device. Only files that the app itself wrote into its own folder should go with the layer; anything else must stay on disk. Separately, the options menu has a bare "custom tile layer" dialog that duplicates the tiled online layer wizard and offers no zoom range. It should go, leaving the import, online, WMS, archive and cached maps entries in that order.

Right now the long-press handler in ManageLayersListFragment reads the "file" column of the cursor row, turns it into a File, and hands it to LayerDetailsController.deleteLayer together with the LayerKey, once the user confirms. It does not check where that file lives. An archive opened through FileBrowseActivity is recorded with its real path, so removing the layer also throws away the user's own file, which the user never asked for and cannot get back from the app.

The rule I want is simple: a file goes with its layer only if it lies inside the app's own external folder, as given by CacheDirs.externalDir. I apply it where the file is resolved, with takeIf and Kotlin's File.startsWith, which compares whole path components and not raw string prefixes, so a sibling folder whose name merely begins with the same text does not count as inside. When the check fails the file becomes null, and deleteLayer receives the same null it already gets for rows with no file, so the controller needs no new branch. I prefer this to teaching deleteLayer about locations because the list is the place that knows these rows come from user imports. The choice of folder is deliberate: a file under the app's cache directory but not under the external folder is also kept, and I should check that no other import path writes its copies elsewhere and relies on this deletion.

The second part is the "custom tile layer" menu entry. addCustomLayer builds an ad hoc dialog of two EditTexts and an overlay CheckBox, creates a CustomLayerModel and a CustomTileCacheInfo fixed at zoom 0 to 18 with a ".png" ending, and adds it. The tiled online layer wizard already covers the same ground with a test tile and a real zoom range, so the plain dialog is a weaker duplicate. The wizard is to add its layer through CustomLayerModel with the chosen minimum and maximum zoom, but always with LayerOptions(false), so removing the dialog loses only its overlay choice. With it go the CheckBox, EditText, LinearLayout, CustomTileCacheInfo, CustomLayerModel and LayerOptions imports, and CacheDirs comes in.

Removing the entry shifts the menu. onCreateOptionsMenu numbers items by their list index, so cached maps moves from 5 to 4, and onOptionsItemSelected must map 4 to CachedMapsListActivity and let anything else fall through to false. Any caller or test that opens cached maps by index 5 has to move to 4.

For edge cases: a null "file" column still yields null; deletion still only runs for rows whose "user_defined" is "1", which I leave alone. Paths that are relative or that are spelled differently from what CacheDirs returns could fail the check and be kept; keeping a file by mistake is much milder than deleting one, so I accept that.

The test should add two offline archives through DefaultLayerManager.addOfflineArchive, one under the app's cache directory and one under the external folder's "mapfiles", check that the first shows under its name, then long-press and confirm both rows. Afterwards both layers must be gone from the list, the cache-directory file must still exist and the external one must not. The menu test should open indices 0 to 4 and see the add-map assistant, tiled online wizard, WMS wizard, file browser and cached maps in that order.